Across the test suites, helpers that read the next started screen, check its class and launch it are written out again in each test class or area base class. The wanted outcome is one shared set of these helpers that every test area uses, so that the next-screen check behaves the same everywhere and is kept in one place.

In SbRecodeActivityTest, follow takes the next started intent from the shadow of the given activity, asserts that its component class name matches the screen, and builds the activity with setup. GrzxSetActivityTest and CollectActivityTest do the same inline. LoginTestBase and HomeTestBase each define their own next and start. The helpers are being moved into the shared stub-server test base, probably StubServerTest, so that next(from, screen) and start(screen, intent) are inherited everywhere. That lets follow collapse into one line and drops the Intent import here.

I keep follow as a thin wrapper, not inlining it at every call site, because its callers read better with a single "follow" step. The behaviour has to stay exactly the same: the same assertEquals on the class name, and the same buildActivity().setup(). The existing tests that walk between screens already pin this down, so they should keep passing unchanged. I still need to check that no subclass keeps a conflicting helper with the same name and signature.